When a recorded voice note is uploaded, the request always reports its duration as 0. The server and anyone listening to the note therefore see a zero-length clip instead of its real length. The upload should send the length in seconds that was read when the recording was handed over to the JavaScript side. For a 4-second recording that value is 4. The rest of the upload should behave as it does today: the same endpoint, the same file part and the same local row update after success.

Today `media.uploadVoiceFile` posts a multipart body to `/nbrbt/common/uploadVoiceByFile`. Its `duration` part always holds 0, which is what the current test asserts. The upload never learns how long the clip is. The player side in the `VoiceRecord` package already reads the file's length when the recorder passes the file to JavaScript, through `Player`. That is the natural point to capture the length and keep it for the upload. The alternative is to open the file again with a MediaPlayer inside the upload path. That would probe the same file a second time on a background upload and could disagree with the length the user was shown, so I prefer reusing the value read at hand-off.

In the test, I fake the media length with `ShadowMediaPlayer.setMediaInfoProvider` returning 4000 ms. I then call `Player(null, null).setVoiceFile(voice)` before the successful upload and expect the body to carry "4". So milliseconds must become whole seconds. A 4000 ms clip is an exact case, so fractional rounding is not pinned down here. The `Player` constructor and `setVoiceFile` need to tolerate null arguments in this setup. I still need to check that. The earlier failed upload runs before the player call. Its assertions stay as they are: the toast text and the null row.

Whatever stores the length is probably keyed by the recording file. Recordings are named by the fake clock's second, and the next test starts at that same second. A file left behind by one `VoiceRecordTest` case could then leak into the next one. So that test's `tearDown` should delete everything in `Constants.AUDIO_DIRECTORY` as well as clearing the audio source.